The component builds the group-member call originator and the in-call screen view model through their own one-off inline factory lambdas. Every other binding that follows the same pattern adds more inline factory code. The in-call screen also has a call widget that depends on these two objects, so their creation should go through the shared provider the call-widget code already uses. That keeps the wiring in one place. Behaviour must not change: the originator is still a single shared instance with its use cases wired in, and the view model is still built with the same dependencies.

Today `groupMemberCallOriginatorProvider` is a `single(...)` whose lambda constructs `GroupMemberCallOriginator` from the common use case, the group call originator and the channel call originator. It then passes the result through `c.withUseCases(...)`. The `InCallScreenViewModel` entry in `viewModelCreators` is a separate lambda that reaches through `c` for ten dependencies, including `c.appModule.appScope`, and builds a new view model on each `get()`. Both are bespoke factories. I want them to go through the existing `app.callwidget.DependencyProvider`, which takes a list of providers and a trailing integer that picks what it builds.

For the originator I keep the `single(...)` wrapper, so it stays a single instance. Inside it I create a `DependencyProvider` with selector 1, call `get()`, and cast the result to `GroupMemberCallOriginator`, since the provider's return type is general. The argument list is long: it passes the same three providers as before, then `commonUseCaseProvider` a second time, followed by the default-callee, call-manager, contact-list, channel-list and group-list use-case providers and `stateProbeProvider`. That looks like the positional layout the selector-1 branch expects. I still need to check the order against that branch, because a misplaced provider would only show up as a `ClassCastException` or a wrong dependency at runtime. The old path explicitly called `withUseCases`, and the new path does not. I have to confirm that the selector-1 branch sets up those use cases itself, for example by taking them from the extra providers. If it does not, the originator ends up only partially wired.

For the view model I register the `DependencyProvider` instance directly as the `javax.inject.Provider`, with selector 0, and no `single`. Whether it still yields a fresh view model on each request depends on what the selector-0 branch does, so I need to look at it. A cached view model would leak state between screens. `appScope` is passed as a lambda, `() -> appModule.appScope`, so it is read when the provider is called rather than captured early.

One ordering hazard is new. The old lambda resolved `c.xxxProvider` lazily at call time. Now I hand over the provider fields themselves (`conversationThreadUseCaseProvider`, `inCallNavigatorProvider`, `messageManagerEventListenerProvider`, `groupMessagePolicyProvider`, and the rest) while `viewModelCreators` is being filled. Every one of those fields must already be assigned at that point, or a null is captured for good. I need to check the initialization order for each of them. The originator case is less exposed, because its `DependencyProvider` is created inside the deferred `single` lambda.

A test should check three things. First, requesting `GroupMemberCallOriginator` twice returns the same instance, and that instance has its use cases available, just as it did after `withUseCases`. Second, two requests for `InCallScreenViewModel` through `viewModelCreators` give two distinct instances, each with working dependencies, including the app scope. Third, building the component does not fail and does not capture a null provider.